The template cache manager's null-guarded accessors and loader use a mix of ternaries, short-circuit returns and braced one-statement blocks, unlike the style now being adopted across the template cache and related helpers. The wanted outcome is one consistent form, a guard with an early return and compact single-line bodies, with behaviour left exactly as it is.

Today `containsKey` returns `currentStore != null && currentStore.containsKey(name)`, and `getEntry` uses a ternary that yields null when there is no store. `load` lazily creates a `TemplateStore`, then walks the cache directory's files. For each name ending in ".json" it strips five characters and calls `WebResourceCache.findTemplate`. `clear` does nothing if there is no store. All of this is correct. The only problem is that the file reads differently from its neighbours, such as `findTemplate` in `WebResourceCache`, which are moving to "if (guard) return value; return fallback;" and single-line if bodies. So I rewrite each of these four methods in that form rather than leaving the expression style in place.

The edge cases must keep their current results. A null store gives false from `containsKey`, null from `getEntry`, and a no-op from `clear`. A null `listFiles()` result must still end the loop because of the `files != null` check in the loop condition. Tests should pin down those null-store results and check that `load` creates the store and hands each stripped ".json" name to `findTemplate`.